The Google-login fetcher should build and behave like the other fetchers. Today it calls scheduler, operator and factory names that are unclear and probably don't exist in RxJava, and it imports the retry check from a package it no longer lives in. Login should run on the I/O scheduler, pause between automatic retries, and always clear the loading indicator, including on dispose.

CsRequestFetcher chains a retry transformer, then subscribeOn with Schedulers.c, a ResponseMapper, and a loading compose whose last step is an unclear .r call. Inside the retry logic, while attempts.element < 5 and retry is enabled, it returns Observable.ac(), which says nothing readable about the delay. None of these names probably resolve against RxJava's public API. The isRetryableError import still points at network, but the other fetchers now take it from app.apihandler. I'll match what ProductUseCase, ApiFetcher and RequestFetcher are moving to. That means Schedulers.io() for the background work, doFinally for the final loading-finished call, and Observable.timer(2500L, TimeUnit.MILLISECONDS) for the in-place retries. That delay matches ProductUseCase and ApiFetcher; RequestFetcher uses 1000 ms.

doFinally matters because it also fires on dispose. It does duplicate the doOnNext and doOnError finish calls, and I keep it that way because it matches the others. The attempt bound and the reset-then-handler fallback stay as they are. I still need to check how this file calls isRetryableError, since elsewhere it is now used as an extension. A test should pin down a few things. An early retryable error should wait on the timer before resubscribing. Once the counter reaches 5, control should go to the handler. A loading-finished event should be emitted when the subscription is disposed mid-flight.